The age-signals test drives its coroutine with its own hand-rolled loop that idles the main looper and sleeps between checks. If the result is not ready in time, it fails with an unclear error from getCompleted. I want it to use the project's shared waiting approach instead, so async tests behave consistently and fail in a clearer way.

Right now `check` starts `module.checkAgeSignals` in a `CoroutineScope(Dispatchers.Main).async` block. It then repeats up to 100 times: if the deferred isn't completed, it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. After that it calls `result.getCompleted()` without checking. If the work never finishes within those iterations, `getCompleted` throws an IllegalStateException that says nothing about a timeout. The polling logic is also specific to this test.

I'm switching to `waitFor` from `com.galvivo.example`, which takes a lambda that returns null until a value is ready. The lambda returns `result.getCompleted()` once `isCompleted` is true, and null otherwise. I still need to confirm in that helper that it idles the main looper the way the old loop did. If it doesn't, the Main-dispatched coroutine would never run under Robolectric. I also need to check how it behaves on timeout. With this in place the `Looper` and `shadowOf` imports become unused and can go. The existing tests should keep passing unchanged, since each one still gets back the same `Pair`.